The network-state receiver class carries small bits of clutter that make it harder to read. The constructor builds an IntentFilter only to copy it into a second one. A loop keeps a throwaway local for the connected NetworkInfo. cancelRoute ends with a stray semicolon. This is part of a wider tidy-up of the Android glue code, and behaviour must not change.

In the constructor, a filter is built for ConnectivityManager.CONNECTIVITY_ACTION. It is then passed to the IntentFilter copy constructor, and only the copy is registered. The copy adds nothing, so I can build one filter, call it `filter`, and register it directly. In the loop over `info`, the first entry whose isConnectedOrConnecting() is true goes into a local `ifo` and is then handed to getNetworkType and getCarrierValue. Passing `info[i]` straight in is just as clear and removes a name. The `};` after cancelRoute is an empty declaration. Dropping it changes nothing.

None of this should alter behaviour. The registered filter matches the same single action. The same element is passed to both helpers, in the same order, before `result` is returned. The surrounding try/catch around registerReceiver stays as it is. I'm making the same kind of cleanup in Statistic, QGDir, InstallApk and Global at the same time. There is no new behaviour to test. A compile and a quick check that connectivity broadcasts still arrive are enough.